Several fragments still cast `toolbar_layout` (and similar container views) to `Toolbar` or `ViewGroup` even though the view lookups already return those types. The compiler flags these as useless casts. The redundant casts should go, so the warnings clear and the code reads more simply, with no change in behaviour.

In `CustomerServiceFragment.onViewCreated`, `requireView().toolbar_layout` is cast to `Toolbar` before `setAsActionbarWithHome` and the title assignment. A comment warns that the cast fails if the layout's view is not a Toolbar. The synthetic accessor is probably already typed as `Toolbar`, so the cast is a no-op, and so is the warning. I drop both the cast and the comment. Once the cast is gone, nothing in this file refers to `androidx.appcompat.widget.Toolbar` any more, so its import goes too. That last part still needs a check against the rest of the file.

The same cleanup applies in the other fragments. SearchFragment can use `findViewById<Toolbar>` directly instead of wrapping it in a cast. PaymentsFragment and AddNavigationFragment can drop their `as ViewGroup` casts. Runtime behaviour should be identical. What needs checking is that the project compiles without the casts, which only holds if each accessor's static type really is `Toolbar` or a `ViewGroup` subtype. Beyond that, a quick check that each toolbar still shows its title is enough.